The interface used to fetch raw config bytes is called a "decoder", and the matching parameter is called "decoder" too, even though its only job is downloading bytes for a key. The misleading name confuses anyone who wires up a config service. The naming should match what it does.

Right now ConfigUpdateParams holds a BytesDecoder field that defaults to DefaultBytesDecoder, exposed through getDecoder and setDecoder. The interface has a single method, download(String key), which returns a byte array. ConfigManager.refreshConfig calls getDecoder().download(getKey()), and the guide config setups pass in HTTP download classes such as HttpConfigDownloader and GuideHttpConfigDownload. Nothing here decodes anything. The name is simply wrong, and it makes people think a parsing step happens in this place, when parsing actually belongs to the data source.

I'll rename the interface to BytesDownloader, the default to DefaultBytesDownloader, and the accessors to getDownloader and setDownloader. I'm choosing a straight rename over keeping the old names as deprecated aliases, because every caller is inside the project. That means ConfigManager, GuideVideoConfigManager and DefaultGuideConfig all have to be updated in the same step, and I'll search for any other setDecoder calls. The behavior doesn't change. A test should confirm that a custom downloader passed through setDownloader is the one refreshConfig calls, and that the default is used when no downloader is set.